The constructor parameters of Group__BFBK__sid1__R9 are named form, item and endOfLine. These names are misleading, since the values are the root form, the parent section and an index. Sibling group classes use other names for the same values. The parameters should follow one clear naming scheme across the group classes so that readers can trace what each value means.

Both constructors of Group__BFBK__sid1__R9 take a Form, a Section, a name (either a String or a String[]) and an int. The String overload delegates with a null name array and then wraps the single name in a one-element array. The array overload passes everything to super and builds two subNode entries, giving each the form and this. The parameter called item is really the parent section, and endOfLine is really the int id handed to the Group superclass, so both names mislead. Siblings such as B6, B7, R4–R7 call the same values owner/fno, parent/index or rt/restID. I am settling on formRoot, parentSection, name and sid everywhere.

This is only a rename. Call order, the null delegation, the one-element array, the subNode size of 2 and the literal ids 444 and 458 all stay the same. The new parameter name shadows the name field in the String overload. That is fine here because the assignment already uses this.name, and the B6/B7/R6/R7 versions need that qualifier as well. Since behaviour does not change, a construction test that checks the name array and the subNode contents should still pass.